The pay-success "free" coupon card binding does not work with the standard Android data binding library. It extends a base class with an unclear one-letter name and overrides methods named a, c, d and e, so the lifecycle hooks are not the real ones. It also reads the product flag through a getter that the view model probably no longer has. Generic code that sets layout variables by id cannot set its view model either. The card should build against the library, rebind correctly and accept its view model through the standard variable-setting path, like the sibling bindings.

This class holds one CouponItemViewModel and pushes its values into a card of text views, an image and a badge. The logic is sound. A dirty-flag long starts at -1. The constructor sets it to 2, the full-rebind bit, and the bind pass checks mask 3 before writing the views. The problem is the names. The superclass is android.databinding.z, the included-layouts type is ai and the component type is e. The overrides are a(int, Object, int), c(), d() and e(), and the calls are a(...) and g(). Against the real ViewDataBinding none of these resolve, and the @Override annotations on c, d and e would not match anything.

I am mapping each name to its library counterpart by what the code around it does. The superclass becomes ViewDataBinding with ViewDataBinding.IncludedLayouts, and the component becomes DataBindingComponent. The static array builder becomes mapBindings and a(root) becomes setRootTag. d becomes invalidateAll and g becomes requestRebind. The field-change hook becomes onFieldChange and the observable registration becomes updateRegistration. c becomes executeBindings, e becomes hasPendingBindings, and the text adapter calls become TextViewBindingAdapter.setText. The comments that mention c() get updated too, so they still point at the right method. The sibling bindings in this package need the same rename: PaySuccessBinding, ActivityOrderBinding and FragmentCouponOwnBinding. Any bindings I have not opened yet still need a check.

Separately, executeBindings reads viewModel.getIsProductCount() into the int that drives badgeImage.setVisibility. I expect the view model's getter is getIsProduct, so I am switching to that. I still need to confirm on CouponItemViewModel that it returns a visibility-style int, because it goes straight into setVisibility.

The binding also lacks setVariable. The library and generic adapters use it to assign a variable by id without knowing the concrete class. I am adding an override that compares the id to PropertyIds.viewModel, forwards to setViewModel with a cast and returns true, and returns false for any other id. Because this needs the generated id constant, I am importing PropertyIds here and in the siblings. One thing to check: setViewModel still calls notifyPropertyChanged(17) with a literal. It is worth verifying that PropertyIds.viewModel equals 17, or switching that call to the constant as well, so the two cannot drift apart. I could have kept only the direct setter, but then the class would not build, because ViewDataBinding declares setVariable as abstract.

On edge cases, passing null to setVariable with the right id is fine. The cast of null succeeds, and setViewModel already documents that null writes null strings and hides the badge. A non-null object of the wrong type throws ClassCastException, which is the usual behaviour for generated bindings. onFieldChange still depends on local field 0 always holding the view model, and setViewModel's updateRegistration(0, ...) is what keeps that true. invalidateAll still replaces the pending bits with 2. hasPendingBindings returns true until the first executeBindings, because the flags start at -1 and the constructor leaves them at 2.

Tests should cover these points. Right after inflation, hasPendingBindings is true. setVariable with the viewModel id returns true and the next executePendingBindings writes the model's strings into the text views. An unrelated id returns false and changes nothing. A model change notified through property id 0 marks the binding dirty again. badgeImage's visibility matches what the model returns from getIsProduct.